XivCommand copies the caller's command array in both constructors and in setCommand using an explicit cast on the result of clone(). Since Java 5, array clone() already returns the array's own type. The redundant casts add noise and draw compiler or IDE warnings. The copies should stay defensive with no cast, and behaviour should not change.

Today XivCommand takes a defensive copy of the String[] command in three places: the two constructors shown and setCommand. Each does it with an explicit (String[]) cast on command.clone(). The comment in the first constructor explains the copy: later changes to the caller's array must not alter the stored command. The cast has been unnecessary since Java 5, because clone() on an array is covariant and already returns String[]. It is only clutter and likely shows up as a redundant-cast warning.

I'll drop the cast in all three spots and keep the clone() call, so each stored command is still a separate shallow copy. Nothing else changes. A null command still throws a NullPointerException exactly as before. No other file needs touching. If a test exists, it should confirm that mutating the caller's array after construction or after setCommand leaves the stored command unchanged.